ChatAdapter's toJson writes its "chat" field through an unclear extension, writer.u0, which comes from an odd import, B1.u0, rather than from the Apollo JSON API. Serializing a ChatResultData should use the standard JsonWriter name call, so the adapter reads clearly and builds against the Apollo library alone.

Right now toJson calls writer.u0("chat") and then hands value.chat to AdminChatAdapter.obj(false). The u0 helper comes in through the import B1.u0. Its name does not say what it does, and it makes this adapter depend on something outside the Apollo api/json packages the rest of the file imports. Judging by the argument and where the call sits, it probably just writes the field name before the nested object. I'll call JsonWriter.name("chat") directly and drop the import. I could keep the helper and rename it, but the standard API already covers this, so there's no reason to keep an indirection.

The AdminChatAdapter call and its "wrapped with false" comment stay exactly as they are. I'll check whether anything else still uses B1.u0, probably other adapters, before removing it. A test should serialize a ChatResultData and check that the output has a "chat" key holding the admin chat object, and that fromJson reads it back the same.